The chat list callback for ActChatList is written against opaque networking types. It implements xd.g, handles results in methods named k and r, and reads the status and body through res.a.h() and res.b. Nobody can tell from this code what those mean. The callback should use the standard Retrofit callback contract so it reads clearly and matches the other API callbacks in the package.

Today ChatListCallback implements xd.g and NetworkDialogListener. Its k(xd.d, q0_2) checks res.a.h(), then casts res.b to ChatResponse. From there it stores the status in chatList.userCount and fills the user search box. Its r(xd.d, Throwable) logs through io.realm.internal.k_2.n and dismisses chatList.loadingDialog. The behaviour is fine; the problem is that the names hide it. Judging by how they are used, k is probably the response callback, r the failure callback, res.a.h() a success check and res.b the body. The sibling callbacks (ChatDetailListCallback, ChatDetailCallback, DashboardApiCallback) are moving to retrofit2.Callback, Call and Response at the same time. Doing this one the same way keeps the package consistent.

I'll implement retrofit2.Callback and rename the two methods to onResponse(Call, Response) and onFailure(Call, Throwable). The check becomes isSuccessful() and the cast is applied to body(). I'll drop the xd.q0_2 import. I'm keeping the raw types rather than parameterising Callback<ChatResponse>, so the cast stays and the siblings stay uniform. The rest of each method stays as it is, including the null check on the body and dismissing the dialog on failure. Wherever this callback is enqueued still needs a look, to confirm the call object accepts a retrofit2.Callback. A test should feed a successful response with and without a body and a failure, and check userCount and that the dialog is dismissed on failure.